Refreshing the ticket shortcuts can crash the app. The helper keeps only a weak reference to the context. If that context has been collected by the time the refresh runs, the first use of it throws a NullPointerException. The same can happen partway through, because the reference is read again several times while the shortcut is being built. When no live context is available, the refresh should quietly do nothing. When one is available, the whole refresh should work against that one context. Otherwise a background cleanup of tickets can take the app down.

Right now updateTicketShortcuts checks isShortcutSupported() and then calls contextRef.get() again and again. It uses it to get the ShortcutManager, to build the single-ticket intent and the TICKETLIST intent, to call removeTicketShortcut, and to set the ShortcutInfo.Builder, the label resource and the icon. None of these calls checks for null. The existing comment even admits that the context must still be alive when the task finishes. Because contextRef is a weak reference, the referent can be cleared before any of those calls, or between two of them. Clearing between calls is the nastier case: we could already have removed the old dynamic shortcut and then crash before adding the new one.

The fix is to read contextRef.get() once into a local final Context and skip the whole refresh if it is null. I fold that check into the existing condition, next to isShortcutSupported(). Holding a strong local reference keeps the context alive for the rest of the method, so every later use can take the local and every get() call goes away. I considered checking for null at each call site, but that gives a partial refresh in a half-done state; taking a snapshot once is simpler and all-or-nothing. Turning the weak reference into a strong field would undo its purpose of not leaking the context. I'll rewrite the comment to explain the local reference. The branching on expiredMetas.size() stays the same. Whether other methods in this helper have the same repeated get() pattern still needs a look.

A test should clear the weak reference and call updateTicketShortcuts with an empty list, with one meta and with two metas. It should check that nothing throws and that no ShortcutManager call happens. With a live context, it should check that one meta gives an intent whose action is "MYTICKET:" plus the purchase id, and that several metas give the TICKETLIST intent.